Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Long.valueOf throws and the whole lookup fails. Such URIs should resolve to no path, without an exception, so callers can fall back gracefully.

In the Downloads provider branch, the document id held in wholeID is passed straight to Long.valueOf. The result is appended to the public_downloads content URI and handed to getDataColumn. The existing comment already admits that a non-numeric id makes Long.valueOf throw. That NumberFormatException escapes the method and takes down whatever asked for the path. Some Downloads ids are probably not numeric, perhaps prefixed or raw paths. I'll wrap the lookup in a try that catches NumberFormatException and sets result to null. I'll also rewrite the comment to match.

A null result is the right answer here. Callers probably already cope with null when getDataColumn finds nothing, though that needs a look. I won't try to parse prefixed ids in this change. I'm only catching NumberFormatException, so other errors from getDataColumn behave as they do today. A test should check that a numeric id still resolves through getDataColumn, and that a non-numeric id gives null without throwing.